The explore-module screen should use a rewarded interstitial ad rather than a plain rewarded ad, and the loaded ad has to end up in the app-wide slot that now holds it. The fragment also gives its host activity no way to learn which question was picked on the slider, and no way to supply the solved example whose image it displays. Without these, the ad flow and the exercise image on this screen cannot work.

Right now `InterstitialAdCallback` extends the plain rewarded load callback. It writes the loaded `RewardedAd` into `AppController.rewardedAd`, or clears that field on failure. I want the rewarded-interstitial format instead, stored in `AppController.rewardedAdLoader`, and I still need to check that this field is typed as a rewarded interstitial ad. I could rename every reference in the file to `RewardedInterstitialAd`. Instead I'll import the interstitial classes under the aliases `RewardedAd` and `RewardedAdLoadCallback`, so the callback class and the other uses keep their current names. The catch is that the aliases can mislead a reader, so the import line has to be clear. I also need to confirm that the load and show calls elsewhere in the file have the same shape for the interstitial classes, and that the ad unit id is a rewarded interstitial unit.

The fragment also needs two slots that the host fills in. The first is a `ValueCallback<Int>` that receives the index of the question chosen on the slider. The second is the `SolvedExample` that `loadExerciseImage` shows. Both are nullable and start as null, because a host may not set them before the view is used. I still have to check how `loadExerciseImage` behaves when no example has been given. A test should check three things: a failed load leaves `rewardedAdLoader` null, a successful load stores the ad there, and choosing a question on the slider passes the right index to the callback.